On the invite card, tapping the invited person's avatar does nothing. Tapping it should open that person's profile and close the card, and that should not count as a cancel. The card's person setup should also go through the binding's normal setter instead of hand-managing dirty bits.

Right now the view setup assigns binding.person directly. It then sets dirtyFlags bit 1 under the binding's lock, calls notifyPropertyChanged(14) and requestRebind() by hand. That duplicates what the generated setter does and ties the dialog to the binding's internal flag and property ids, which breaks whenever the layout changes. I'll replace it with binding.setPersonInvite(person). I still need to check that this setter exists and sets the same field the layout reads.

The "open profile" click, kind 1 of InviteInfoClickListener, is currently on signupButton. It belongs on avatarView. That listener clears trackCancel before dismiss(), logs the signup action, and launches InfoActivity for owner.person. Kind 0 on tvCancel and the plbAdd handler stay as they are. A test should pin three things: tapping the avatar launches the profile for the bound person and dismisses without a cancel event, tvCancel still dismisses as a cancel, and the person data shows up after the setter rebinds.